The study-job test taps the syntax screen's play-audio control and waits only for the "enter" button to become enabled. It never checks that audio actually started. A regression where the button unlocks but nothing plays would go unnoticed. The test should also confirm that the screen's player is really playing after the tap.

Today ThoughtMoveStudyJobTest clicks `sb.ivPlayAudio` and then waits until `sb.btnEnterFlexbox` is enabled. That shows the UI reacted, but not that playback began. The activity keeps its player in a private field named `mediaPlayer`. The test already uses Robolectric's `ShadowMediaPlayer` and `DataSource`, so the player runs against shadowed state. Reading that field and asserting `isPlaying()` is the most direct check.

I read the field with `ReflectionHelpers.getField(syntax, "mediaPlayer")` rather than adding a test-only getter, so the production class stays untouched. The cost is that a rename of the field will break the test. I place the assertion right after the enabled-wait and before clicking onward. By then playback should have started, and it has not yet been stopped by leaving the screen. Whether the activity ever releases or replaces the player before this point still needs a look. If it does, the field could be null or stale. The imports needed are `android.media.MediaPlayer` and `ReflectionHelpers`.